On the shop detail screen, tapping the collect star before the shop's details have loaded goes wrong. The star and collected state flip, but the add or remove request cannot name the shop. Collecting or uncollecting a shop should work from the first tap, not only after the detail response arrives.

Today the toolbar's collect handler checks CommUtil.isAuthorized, flips the icon right away, calls personalVm.addShop or removeShop with mData.getRetailShopId(), then flips isCollected. mData is filled only when the detail response comes back. So a quick tap reads a field of something that may not be there yet. Probably that throws, or the request goes out without a usable id. The screen is already opened with a shopId, and that is the same shop the request should name. Passing shopId removes the dependency on the detail having loaded.

The alternative the code itself suggests is to guard on mData != null and show a wait message, as the wish-list button on the product screen does. Here that is unnecessary, because the id is already known. The icon and the flag still change optimistically. The existing response observers still roll both back on failure, as the comment already notes. I still need to check that shopId is read from the intent before the menu listener can fire. A test should open the screen, tap collect before the detail answers, and assert that the shop ends up collected with no crash.